Several service classes build a temporary local only to return it or pass it straight on. Examples are a shuffled category, a prepared query, a parsed timer value and an update flag. This is static-analysis noise that makes short methods harder to read. Clean these up without changing any behaviour.

In QuestionOverviewServiceMultiplayer, the random-category method shuffles australianCategories and assigns element 0 to a local Category before returning it. loadAllCategoriesOfLanguage stores questionQuery.prepare() in a PreparedQuery local only to hand it to categoryDao.query. Neither local does anything. I will return the expressions directly. Once pQuery is gone, the PreparedQuery import is unused and has to go as well. The same pattern exists elsewhere: the timer parse in QuestionService, the update flags in UpdateReminderService, the tag and game-data aliases in MultiplayerMainActivity, and the final copies in GoogleAPIService's sign-in result handling. I will tidy those consistently.

The behaviour must stay exactly the same. The IndexOutOfBoundsException on an empty category list still propagates, and its comment stays. The where-clause on "language" is untouched. A test should confirm that an empty language still throws. It should also confirm that a language with categories returns one of them and that the query filters by language.